The event sign-up screen and the applicant list screen do not build against the project's own APIs. The sign-up activity uses a status-bar helper and click helpers that are not the project's real ones, and it reaches into an internal class of the ML Kit code scanner library to find each row's input field. The applicant list refers to binding fields that the row layout does not generate. Both screens should compile and behave as before: the title bar cancel button, live enabling of the join button, submitting the form, reporting the submit result, and showing applicant rows.

Right now the sign-up activity depends on several things that do not line up with the rest of the codebase. The title bar height comes from `SystemBarConfig`, the join button's click goes through `ClickHandlers.onClick`, and the submit observer wraps a `DispatchCallback`. The edit text inside each visible row is found with `r_2.a(item.view)`, which lives in an internal package of the ML Kit code scanner, a library with no link to this form. The name is unclear and nothing promises it stays stable. The submitter also takes its inputs as a `Ref.ObjectRef` of the list, with a fourth `null` argument at the call site. Either way, the screen is tied to pieces it should not depend on.

For each piece I want what the project already uses elsewhere. `StatusBarHelper` gives the status bar height, so the title bar height is still `titleBarHeight` plus `statusBarHeight`. Anko's coroutine `onClick` in the `sdk27.coroutines` package replaces the click helper. The submitter can be passed as the `handler` if its type matches the handler Anko expects, a suspend function of `CoroutineScope` and `View?`. So the submitter's signature changes to take a nullable `View`. It never reads the view, so nothing inside needs a null check.

For finding the edit text, the code base already has the answer. The submitter casts `item.view` to `ViewGroup` and takes `getChildAt(1)` as the `CommonEditText`. The watcher setup should use the same child index so both agree on row layout. I still need to check that `item.view` is typed so that `getChildAt` resolves; otherwise it needs the same `ViewGroup` cast the submitter uses. The submitter should take a plain `MutableList<InputItem>` instead of the `Ref` wrapper, and the extra `null` argument goes away. That only stays correct if the list handed over is the same instance the rows were added to and is not reassigned later. I'll confirm that when I pass `list` through. Smaller fixes: `setSubmitButton` probably needs a `SpannableString` built from the cancel string instead of a resource id, `isFitsSystemWindows` becomes the `fitsSystemWindows` property, and the observer uses `ProviderActionHandler` with the same code 3 and wrapper code 9. The cancel button still goes through `DispatchClickListener` with code 2.

The applicant list needs matching fixes. The row layout is `td_event_useritem_layout`, so its binding is `TdEventUseritemLayoutBinding`. The field names have to follow the layout ids: `userIcon`, `applyState`, `time` and `messageBtn` instead of the names used now. `TimeFormatter` should come from the commonbiz extensions package. `UserItemDiffModel` probably has to stop being `internal` so it is visible wherever the adapter code needs it; I'll check its uses. The status mapping stays the same: 1 is allowed, 2 is not qualified, anything else is not verified.

For tests, a few behaviours are worth pinning. The join button enables only from rows that are visible. A submit tap hands the submitter the same list and comment box, and it stops at the first bad field with a single toast. The title bar height equals the base height plus the status bar height. A submit result reaches the handler with code 3. An applicant row shows name, avatar, the mapped status text, the apply time with its spoken description, and a working chat button.